Exported iCalendar text is folded at 75 characters, but the iCalendar format limits lines to 75 octets. Lines with accented or other non-ASCII text, such as French summaries or descriptions, come out too long, so strict readers can reject them. Fold on the UTF-8 byte length instead, and never split a character in two.

Right now `writeLine` cuts the string into slices by `String.length()`: `LINE_LENGTH` chars for the first line, then `LINE_LENGTH - 1` for each continuation, which starts with a space. Java counts chars in UTF-16 units, so an "é" counts as one even though it is two octets in UTF-8. A line full of accents can therefore go well past 75 octets. The slicing can also land between the two halves of a surrogate pair.

I'll walk the string one char at a time and work out its UTF-8 size: 1 below 0x80, 2 below 0x800, 4 for a high surrogate (taking its low partner with it), and 3 otherwise. Before a char would push the running count past `LINE_LENGTH`, I emit `LINE_END` plus a space and reset the count to 1 for that space. This keeps multi-byte sequences whole. The test that checks written lines should then measure `getBytes(UTF_8).length <= 75` rather than `length()`.